CalendarUtils still relies on the project's own helpers for appending a list and for the shared empty list, while the rest of the codebase is moving to the standard Kotlin stdlib equivalents. Switch this file to the stdlib too, so there is one implementation to trust and maintain, with no change in behaviour.

Today CalendarUtils builds its task rows by collecting goalRows and then calling ListAppender.appendAll(rows, goalRows). The empty yearly state passes EmptyLists.EMPTY into both SummaryData and TimerDistribution. Other classes are being moved in the same sweep, RouteTable, GoalTaskMapper and the generated message classes among them. Both helpers are probably thin duplicates of what kotlin.collections already offers. CollectionsKt.addAll does the same append, and EmptyList.INSTANCE is the stdlib's shared empty list, so I swap each call in place and add the EmptyList import next to the existing CollectionsKt import.

The one thing to watch is behaviour. SummaryData and TimerDistribution must accept a read-only empty list, and nothing downstream should try to change it. appendAll and addAll should keep the same element order. Whether ListAppender and EmptyLists can be deleted afterwards still needs a check for remaining callers. A test should confirm that the goal rows still follow the existing rows in order, and that the empty yearly state has empty lists in both objects.